The map touch test only checks that a drag on the map's view moves the camera further west. It does not show whether the movement went through the map's camera controller, which is the path gestures are meant to take. The test should also confirm that the camera ends on the controller's last frame. The drag it uses should stay unambiguous, so that the westward check holds for a plain rightward drag.

Today the test sends a down, two moves and an up to the map's view. It then asserts that the camera's target longitude dropped and that the first recorded gesture is a drag. That would pass even if the gesture handler changed the camera directly and never used the controller. I want a second assertion. It casts the camera's `d` to `CameraController` and compares the `l.b_2` value of the controller's `cameraState` with the same value from `map.camera().q()`, with zero tolerance, so the two must match exactly. The names `d`, `q`, `l` and `b_2` are unclear, so I rely only on their role here as the controller's last frame and the camera's current state. I will update the class comment to say the camera moves through the controller.

The current drag is very quick and long. If I read the `touch` arguments as time then x, it covers 300 pixels in 30 units. The fling that follows could then probably pan more than half the world, and the wrapped result would make "further west" unreliable. I will make the drag gentler: 120 pixels over 90 units. The comment should state that its fling pans less than half the world, with no wrap. The westward check and the drag-gesture check stay as they are.